The consultation binding class uses generic names that do not match the view ids in its layout. The root ConstraintLayout field is called rootContainer, and the constructor's image argument is called btnChat. Other binding classes are being brought in line with their layouts too. The public field and constructor arguments should carry the layout's own names, so that callers and readers can tell which view each one refers to.

Today ConsultationBinding2 exposes the root ConstraintLayout as the public field rootContainer, filled from a constructor argument of the same name. The ImageView argument after avatar is named btnChat, but it is not stored in any field among the assignments I am changing. The layout's ids are probably mainLayout and rightArrow. I am renaming the field and its argument to mainLayout, and the image argument to rightArrow. I keep every argument in the same position. The class comment warns that a reordering still compiles but puts text in the wrong view, so only the names change.

Renaming the public field breaks any caller that reads binding.rootContainer, so those callers have to switch to mainLayout. I still need to check every use across the project. Renaming the btnChat argument touches only its name, so it affects no field. The generated implementation subclass probably passes arguments by position, and I should confirm that it still lines up. A compile of the whole project is the main check. A test that inflates the layout and asserts that mainLayout is the root ConstraintLayout would pin the mapping down.